The view model behind the 4x4 calendar widget exposes its shared instance and its weather stream under names ending in a bare "2". Its singleton field, the instance accessor, the live data and its getter, and a parameter of the date lookup are all named this way. Nothing in those names says what the "2" means or that they hold calendar weather, so readers of the widget code have to guess. I want these names to say what they hold, with every caller updated, and with no change to how refreshes, failures or the lookup behave.

Today WidgetFortyCalendarViewModel keeps its singleton in a static field instance2. It hands it out through getInstance2(boolean), which calls WidgetConfig.setEnabled on every call, even when the instance already exists, and getDefaultInstance passes true. Calendar weather is published through weatherLiveData2 via getWeatherLiveData2(). A posted null there means a refresh failed or was skipped. That covers no network, the interval check, a duplicate request within the window, onError, and onNext with data that fails isAvailable. findWeatherByDate takes its model as cachedData2, although the caller passes a local named cachedData.

The "2" suffixes probably exist to avoid clashing with names in WidgetDataViewModel, which this class extends. They say nothing about meaning, though, and the class comment and the callback comment both have to name weatherLiveData2 to explain the null contract. I plan to name things after what they hold. The field and getter become calendarWeatherLiveData and getCalendarWeatherLiveData. The singleton and accessor become calendarInstance and getCalendarInstance. The parameter becomes cachedData. The two comments that mention the live data get the new name as well. The behaviour stays as it is. getCalendarInstance still calls WidgetConfig.setEnabled on every call before the null check. Every place that posted null still posts null, and findWeatherByDate still returns the first valid entry whose date matches.

One option the code suggests is to reuse whatever stream the base class already offers, so that no separate field exists. This field is typed DTOWidgetCalendarWeatherModel, though, and folding it into a base-class stream would probably need generics or a shared type. That is a real redesign, not a naming fix. Another option is to keep the old getters as deprecated forwarders. That would leave the unclear names in the public surface, and the callers can be updated in the same step, so I see no reason to keep them. I also leave TAG4 alone. It is a private log tag, and renaming it is a separate concern.

Before I choose the new names, I still need to check WidgetDataViewModel. If it already declares getCalendarInstance, getCalendarWeatherLiveData or a field with the same name, the rename would hide or clash with it. A static method with the same signature would hide the parent's, which is easy to miss. I also need to search the project for every use of getInstance2 and getWeatherLiveData2. I know WeatherWidget4x4Calendar registers its observeForever on the weather getter next to getRefreshEventLiveData, and that call has to move to the new getter. Any other widget, service or test that reaches these names must change too, or the build breaks. Any string-based lookup, such as reflection or proguard keep rules, would not break the build, so I should grep for the literal names as well.

For findWeatherByDate the parameter rename is local. The one-argument overload that passes its own cachedData stays unaffected. I need to make sure the new parameter name does not shadow a field named cachedData in this class or its parent. If it did, the body would still read the parameter, which is what I want, but I should confirm that.

A test should pin down that behaviour is the same under the new names. getDefaultInstance should return the same object on repeated calls, and WidgetConfig.setEnabled should still be called each time. An observer on getCalendarWeatherLiveData should receive null for a non-forced refresh inside the interval and for a duplicate request. It should receive the model itself when onNext gets available data. findWeatherByDate should return the first matching entry and null for an invalid or empty model.